Tests that need a failed request without a network hard-code the unreachable server address each time, as the login failure test does. The tests that are coming need to cut the network mid-scenario, restore it, and check whether a pull-to-refresh spinner has stopped. The test base should make these steps easy and read plainly.

Right now the test base starts the stub server in setup and sets the "qiangwei.server" property to the local address on that server's port. A test that wants requests to fail, like failedRequestClosesTheProgressDialog in LoginTest, overrides the same property with a port-1 address where nothing listens. That works, but the override repeats a magic address. It also leaves no clean way to go back to the live server within one test. I want an offline helper that sets the port-1 address and an online counterpart that sets the server address again. Setup can call online so there is one place for it. Offline can be static, but online needs the server instance, so it can't be.

I also want to assert that a pull-to-refresh layout has stopped spinning after a failure or a reload. The layouts probably hold their spinner as a ProgressBar child, so the helper scans the direct children. It reports whether the first ProgressBar is VISIBLE, and returns false if there is none. LoginTest switches to offline. The new refresh tests should pin that a request failing while offline leaves no spinner running, and that going back online loads again.